Many bindings in the service locator hand out lazy wrappers made by qt3.a, but those wrappers are typed as x57, a name that tells a reader nothing. The same unclear type shows up in fields and constructor parameters of classes such as tjf, pae, p3g, DeviceInfo and zl, and in AppModule's Retrofit factory methods. Anyone reading or writing these classes has to track down what x57 promises. These values should be typed as the standard dagger.Lazy, so that the deferred-lookup contract is clear where each value is declared. Behaviour and creation order should stay exactly as they are.

SwitchingProvider is a large switch over binding ids. Most cases resolve their dependencies eagerly with get() on an appComponent provider. A group of them instead wrap a provider with qt3.a and pass the wrapper along. Case 57 does this with bindingProvider164, case 68 with bindingProvider207, cases 88, 94, 204 and 212 with bindingProvider10, and cases 215 and 217 with bindingProvider201. The tjf factory does it for bindingProvider190 and bindingProvider193. Every one of these locals is declared as x57, and the receiving fields and parameters use the same type. The comments state the intent outright. DeviceInfo's case says S0 is passed as a qt3.a wrapper "while U0 is taken with get()", and that only U0's construction is triggered directly. So x57 is a deferred handle whose job is to keep a binding from being built until it is needed.

The trouble is the name. x57 says nothing, so every reader has to look it up to learn that it is a lazy handle and not a plain value. Dagger already has the standard interface for this contract, dagger.Lazy. Typing these values as dagger.Lazy makes the meaning plain where they are declared, and it is the type that code built around Dagger expects to receive.

One alternative the code itself suggests is to call get() eagerly, as the neighbouring lines already do. That would remove the wrapper type entirely, but it would change what is built when. It would also defeat the point of the comments about which binding's construction each case triggers, and it might create cycles between providers that the wrappers currently break. Another alternative is to pass the raw Provider. That loses the lazy, probably memoizing, single-value contract that qt3.a appears to offer, and it would still need every receiver's type to change. Keeping the wrapper and naming it with the standard interface changes only types, not control flow.

I keep the raw dagger.Lazy, without type arguments, matching how x57 is used now. Receivers therefore still cast whatever get() returns, and I leave those cast sites alone. The getClass() null checks on lazyClient, lazyCoordinator, lazyPlayback, lazyLocalModel and the others stay in place, because they only guard against a null wrapper and do not depend on its type. I also need to confirm that qt3.a's declared return type can be assigned to dagger.Lazy. If it still returns x57, then either its signature changes or x57 has to implement dagger.Lazy, and that still needs a look. I also update the comment at case 14, which describes qt3.a producing an x57, so that it names dagger.Lazy.

The consumers have to change together with this file, or nothing compiles. That covers the fields and constructors of tjf, sv4, ox4, pae, p3g and DeviceInfo. It covers the holder fields in nlc, nx5, zl, yr1, y90 and ize. It covers AppModule's a, c, u and x Retrofit factories, its private retrofit helper, and its z factory. I should also search for any remaining references to x57 elsewhere and decide whether the type can be dropped or has to stay as an implementation detail.

A test should pin down that construction order does not change. Resolving DeviceInfo through its case must not build the binding behind bindingProvider85 until lazyWearSync.get() is called. The same holds for the zl call factories and bindingProvider10 and bindingProvider201. The test should also check that two calls to get() on one wrapper return the same instance, if qt3.a memoizes as I expect. Finally, every affected case should still resolve without a ClassCastException at the raw-type cast sites.